Pre-downloading of resources still builds its HTTP client from the platform's AndroidHttpClient, which Android has deprecated. Resource downloads should use the same plain Apache client setup as the rest of the download engine. That setup must keep sending the configured user agent and applying the download timeouts, and must release its connections after every download.

Today `downloadResource` calls `AndroidHttpClient.newInstance(DownloadManager.userAgent)`, runs an `HttpGet` against the url, and calls `httpClient.close()` in the finally block. `DownloadRequest2` is moving to one shared factory for the download timeouts and user agent, so I want resource downloads built the same way, with `Uri.parse(url)` as the argument. Calling `DefaultHttpClient` inline here would duplicate that setup and let it drift.

The variable becomes the `HttpClient` interface. That interface has no `close()`, so the finally block calls `getConnectionManager().shutdown()` instead. It runs on success, on error and on early exit, as before. The factory only sets the user agent when `DownloadManager.userAgent` is non-null, so a missing agent no longer reaches the client. The method keeps its own gzip handling through the `gzipped` flag and `GZIPInputStream`, and probably still adjusts `HttpConnectionParams` on the client. Both need a quick look to confirm they still apply. Other AndroidHttpClient users in the project still need a search. A test should pin down three things: the User-Agent header reaches the server, a gzipped body is still decoded, and the connection manager is shut down after both a failed and a successful download.